On the new-important-thing form, a user can choose related things in the picker and then tap one of them on the form to take it off again. We need coverage proving that a thing removed this way is really dropped, and that only the remaining choices are saved as related things.

The existing tests in ImportantThingsTest already check that the picker's chosen things can be thinned out inside AddShiShiActivity. Nothing yet covers the other path: a thing is confirmed back onto NewMyShiXiangActivity and only then tapped off. If the form hides the row but its saved list still holds the entry, the stale target code would quietly reach the server. So I'm adding a test. It fills importEt, picks the type "事项", and opens the picker through shiNameTv. It then chooses "上海别墅设计方案" and "北京一店春季陈列调整" and confirms with sureLin.

Next it asserts that the first one shows on the form, taps its row there, and asserts that it has gone. After saving with sureTv and waiting for the screen to finish, the point stored under "陈列重点" should have a relateList of exactly one entry, with targetCode "3001". I'm assuming that code belongs to the remaining thing, which the fixtures still need to confirm. Comparing the whole serialized list, not just its length, pins down both which entry is left and that no others are kept. If the form code doesn't behave this way, fixing it is a separate change.